The view-binding classes fill their view fields through a typed required-lookup helper whose name is unclear. In the calendar fragment's binding it appears as `Utils.b`; elsewhere it is `butterknife.a.e.b` or `e.b`. This sits oddly beside the click binding in the same method, which already uses the readable `Utils.findRequiredView`. It is hard to tell what these calls do or which helper they reach. Every binding class should bind its fields through ButterKnife's named helpers. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time and names the field.

In the calendar fragment's binding, the constructor fills seven fields, from `monthTv` through `rlSwitch`, by calling `Utils.b(source, id, "field '…'", SomeView.class)`. A few lines later it looks up the `privious_month` click target with `Utils.findRequiredView`. The comment above the fields says each view is required, so a layout that lacks one of these ids fails at bind time instead of leaving a null field. The short name `b` says none of that. The lookups cannot be read at a glance, and I still need to check which method `b` resolves to. The same unclear call appears in other binding classes as `butterknife.a.e.b` or `e.b`.

I will switch each call to `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source, id, description and target class. It also fits the `Utils.` usage the file already has. I could use `findRequiredView` with a manual cast, but that would split the lookup from the type check. A mismatch would then surface as a bare cast error instead of a message naming the field. I keep every id and `"field '…'"` string exactly as it is, because those strings are what the failure message reports. The click listener wiring stays as it is.

The other binding classes need the same rename. Where a file imports `butterknife.a.e`, that import becomes `butterknife.internal.Utils`. Where a file calls the fully qualified form, I add the `Utils` import. Search for any remaining `e.b(` or `Utils.b(` calls.

A test should bind a real layout and check that every field is non-null and of the right type. It should also check that a layout missing one id, or holding a view of the wrong class, fails during binding with a message that contains the field description.